Across the UI code, visibility is set with raw integers such as 8, 0 and 4 instead of Android's named View constants. The literals are hard to read and need comments to explain them. Every such call should use the named constant. Behavior must not change.

In ChannelPostClearListener.onClick, the channel post image, crop button, cancel button and progress bar are all hidden by passing the literal 8 to setVisibility. That value is View.GONE, but nothing in the line says so. Elsewhere in the project a comment had to spell out that "8 is View.GONE". I will swap each literal for View.GONE. The values are identical, so the click handler still hides the same four views and re-enables addPictureButton as before.

The listener already implements View.OnClickListener, so View is probably already imported and needs no new import here. Other files do need one, such as InAppSearchActivity and ChannelSubscribersActivity. The same sweep covers 0 (View.VISIBLE) and 4 (View.INVISIBLE), including inside ternaries in FileTransferBubble. Comments that explained the magic numbers should lose that part. This is a purely mechanical, equivalent rewrite, so a test only needs to confirm that after a clear click the four views report GONE and the add-picture button is enabled.